The setup screen content class does not build against the real Jetpack Compose types. Its local variables are declared with project-side names like LayoutPolicy, TextStyleSpec and EmptyMarker. The values it actually receives are a Compose measure policy from the box-policy helper, a Compose text style from the theme typography, and a plain sentinel object from the remember defaults. I want the setup screen to compile cleanly against the Compose UI libraries, the same way the other screens are being brought in line. Its layout, headline styling and page handling should stay exactly as they are.

Today SetupScreenContent builds three box layouts: the icon area, the content area, and the page-3-adjacent setup box. Each one asks ComposableInvoker.boxPolicy for a policy and stores the result in a variable typed LayoutPolicy. The headline text takes typography.headline from the consumed ThemeState and calls TextStyleSpec.copy with a bold weight and a 28sp font size. The result is kept as TextStyleSpec and passed to LabelText.text as the style. The paging section also reads RememberDefaults.empty into a variable typed EmptyMarker. None of these declared types match what the Compose UI artifacts expose. The box policy is a MeasurePolicy, typography entries are TextStyle, and the remember sentinel is only a plain object. So the file fails to type-check once those sources are the real Compose types.

The cause is purely in the declarations; the logic is fine. Across the codebase, sibling classes like ListItemLambda, SettingsScreenLambda and EmulationMenuContent are getting the same treatment. Their text styles become androidx.compose.ui.text.TextStyle, their sentinels become Object, and things like density and pairs move to Density and kotlin Pair. I want SetupScreenContent to follow that convention so the whole module agrees on one set of types.

The narrow fix is to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and retype the local variables. I leave every call site alone: boxPolicy, the padding and weight modifiers, LabelText.text with its flag arguments, and the replace-group keys. I considered wrapping or converting values into the old local types instead. That would add adapters for no behavioural gain and would diverge from the neighbouring files. I also keep calling TextStyleSpec.copy rather than rewriting it to TextStyle.copy, because the helper's argument list and bitmask (16646011) encode which fields change. Its return type probably now lines up with TextStyle, but I need to check that helper's signature so the assignment compiles without a cast. The other files show the copy helper is handled in different ways from one to the next (TextStyling.a in one, TextAppearance.copy in another), so I confirm this one specifically.

For the sentinel, declaring it as Object is enough. RememberDefaults.empty is presumably only compared by identity against values pulled from the composer's slot table, and identity comparison doesn't care about the static type. I should scan the page-3 permissions branch and the later remember blocks for any method called on `empty`, since with an Object type those calls would no longer resolve. I expect none.

Edge cases are mostly about keeping behaviour the same. The weight guard clamps 1.0F against Float.MAX_VALUE and still raises "invalid weight; must be greater than zero" for bad weights. The bottom padding still comes from this.bottomPadding. The text alignment value 3 and the color from colors.onSurface stay as they are. The setup box still uses UiDefaults.scrollbarAlignment while the other two boxes use UiDefaults.boxAlignment, and mixing those up while retyping would be an easy mistake. Beyond this file, the ThemeState typography fields and ComposableInvoker.boxPolicy probably need to declare TextStyle and MeasurePolicy for everything to line up, and I need to check that with the other changed files.

For testing, the main check is that the module compiles with these imports and no unresolved LayoutPolicy, TextStyleSpec or EmptyMarker references remain. A UI or screenshot test of the setup screen should then pin down several things. The headline should render bold at 28sp, centered, with the onSurface color. The icon and content boxes should keep their padding and weights. Page 3 should still show the scrollable permissions content. Recomposition across page changes should behave as before, which exercises the sentinel comparison.